The sale outbound item list crashes when a quantity field holds text that is not yet a complete number, such as a lone "." or "-" typed mid-entry. Parsing that text throws and takes the app down. Entering quantities should never crash: half-typed or invalid input should be tolerated instead.

Two text watchers in SaleOutboundItemAdapter parse the edit field with Double.valueOf whenever the text is non-empty. The TextUtils.isEmpty check only rules out empty strings. Something like "." or "-" is non-empty but still not a number, so NumberFormatException escapes from the listener and the app crashes. The fix is to catch that exception around each parse. I'm choosing that over tightening the input type or pre-validating with a regex, because partial input is a normal state while the user is typing.

The two places want different fallbacks. The first watcher caps the typed value against canUse, summing other rows that have a different positive store id. There, an unparseable value should simply return and leave the text and model alone until the user finishes typing. Otherwise we would be rewriting the field under them. The second watcher sets outstorageCount, and there I fall back to 0, matching its existing empty-text branch. A test should type "." into each field and confirm there is no crash, that the text is unchanged in the first case, and that outstorageCount becomes 0 in the second.